In MapPresenter, the public save entry points hand off to private helpers called showSaveDialog2 and showDataSaveDialog2. The "2" suffix tells a reader nothing about what each dialog saves, so they cannot tell them apart without reading the bodies. The helpers should get descriptive names, with no change in behaviour.

showSaveDialog takes a list of GraffitiPath objects plus a scale and an activity, and it forwards to showSaveDialog2. showDataSaveDialog takes a map name, a data string, a client path, a scale and an activity, and it forwards to showDataSaveDialog2. Both helpers build a FormDialog from the same dialog_save_filename layout, which makes the numbered names easy to confuse. I'll rename them after what they save. The path-list helper becomes showPointsSaveDialog, since it saves the drawn points. The name-and-data helper becomes showMapDataSaveDialog. I considered folding each helper into its public wrapper instead. Keeping the private methods means the public signatures and their callers stay as they are.

Both methods are private, so the only references to update should be the two forwarding calls in showSaveDialog and showDataSaveDialog. I'll still search the file for any other mentions of the old names. Parameters, annotations and bodies stay the same. Because this is a pure rename, no new test is needed beyond checking that it compiles and that both dialogs still open from their public entry points.